Several home-screen flows misbehave on failures. Some errors show the raw exception text and then a second, generic error. A failed check-in lookup can still try to read a value that isn't there. A malformed notification payload with an external link can crash the app. One subscription is never disposed with the view model. When the all-videos on-demand category load fails with an auth, service, maintenance or missing-profile error, the loading indicator stays on screen. Each failure should produce one sensible UI reaction. Nothing should crash, nothing should leak, and loading must always end.

The error handler around line 328 pushes `HomeState.Error` with `it.localizedMessage` as soon as it runs. Only afterwards does it work out which exception it has: an `HttpException` picked out of a `CompositeException`, or an unwrapped `Result.ErrorException`. Its own comment admits the generic error then becomes a second emission. So the user can see a raw, technical message followed by the generic one, or a raw message where the specific auth or maintenance handling should have taken over. I'll drop the early emission so the classification alone decides what is shown, and update the comment to match. I don't want to keep the raw emission and suppress the later generic one instead, because the raw text is not meant for users.

In the check-in flow, `onSuccess` calls `it.value().id` without checking the result. A result that arrives through `onSuccess` but is not successful probably throws, or carries no meaningful id, when `value()` is called. I'll guard the call with `it.isSuccessful` and only then call `checkIfShouldShowCheckInDialog`. An unsuccessful result just shows no dialog, which fits a best-effort prompt.

For notification navigation, the comment already says `JSONObject(payload)` and `getString("external_link")` throw `JSONException` when the payload is not an object or lacks the key. The earlier `contains` check is only a substring test, so it doesn't protect against this. I'll wrap the parse and the `ShowExternalLink` emission in a try/catch for `JSONException`, log it with Timber, and emit nothing, which needs the new import. I'm catching only `JSONException` rather than everything so that real bugs still surface.

The subscription that ends around line 1196 is never passed to `.addTo(disposables)`, so it outlives the view model. It gets added like the others.

In the on-demand category error path, `HideLoading` is only emitted inside the `!shouldNotShowGenericError` branch. Auth, service, maintenance and missing-profile errors therefore leave the spinner running. I'll emit `HideLoading` before the branch, and keep the generic `Error` conditional.

Tests should pin down these behaviours. A failure in the first flow must not produce an Error state carrying the exception message. A failed check-in result must not invoke the dialog check. A payload that is not valid JSON, or lacks `external_link`, must emit no nav state and must not throw. An auth-type HttpException in the category load must still yield `HideLoading` without a generic error.